When a multipart upload to S3 fails partway through, the upload started on S3 is left open, and the parts already sent stay on the bucket. Each failed attempt leaves another orphaned upload, which costs storage and clutters the bucket. A failed upload should clean up after itself: if the multipart upload was started but never completed, it should be cancelled on S3 before the user sees the error. A cleanup failure must not hide or replace the original error shown to the user.

In `uploadFileUntilDone`, the upload begins with `s3.createMultipartUpload`, which returns an `uploadId`. It then uploads parts concurrently into a `ConcurrentHashMap` and finishes with `s3.completeMultipartUpload`. Any exception, including the one raised when a part fails and the scope cancels the other parts, lands in the single outer `catch (e: Exception)`. That handler logs the failure and maps it to a user message. It never tells S3 to drop the upload, so every failure after the create call and before completion leaves an open multipart upload with its stored parts.

My fix is a nullable `AbortMultipartUploadRequest` declared before the `try`. I fill it in right after `createMultipartUpload` returns, using the same bucket name, key (`filePath`) and `uploadId`. I clear it right after `completeMultipartUpload` returns. In the catch, if it is still set, I call `abortMultipartUpload` wrapped in `runCatching`, so a failed abort cannot mask the original exception or skip the error message. I build the request up front because `uploadId` and `filePath` are local to the inner scope and the catch cannot reach them. A `finally` block would be the wrong place, since the success path must not abort.

Edge cases. If `createMultipartUpload` itself throws, the request is still null and nothing is aborted, which is correct. Clearing the request right after completion also means a failure in the later success handling does not abort an upload that is already finished. I use `AwsS3ClientManager.s3Client` in the catch; I probably need to confirm that `s3` in the body refers to the same client. The abort runs on whatever dispatcher the catch executes on, so I still need to check that a blocking call is acceptable there. A test should confirm three things: a failed part triggers exactly one abort with the right `uploadId` and key, a successful run never aborts, and an exception thrown by the abort still produces the original user-facing error.